The data model classes in this package do not compile. Their field-name annotations come from an unclear `m2.b_2` import rather than Gson's serialized-name annotation. Some hand-written parcel readers also refer to creators that `Question` and similar classes probably no longer expose. The models need to build again, keep their JSON keys, and still restore correctly from a Parcel.

Right now `PreferencesDetailResponse` tags every field with `@b_2("...")` imported from `m2.b_2`. That annotation probably isn't something Gson recognises, so even where it resolves, the JSON keys would not apply. Rewriting every `@b_2` usage across dozens of model files would be noisy. Instead I'll keep the `b_2` name as an import alias for `com.google.gson.annotations.SerializedName`. All annotation sites stay untouched, and the keys such as "id" now bind through Gson. I'll make the same import change in the other model, request, data, reservation and emergency files.

The parcel constructor reads `question` and each element of `questions` through `Question.CREATOR`. That companion field is probably missing because `Question` is likely generated with parcelize. I'll switch those reads to `kotlinx.parcelize.parcelableCreator<Question>()`, which works either way. `PreferenceItem` needs the same for `Question` and `PreferencesresponseX`. `ConfirmFormHistory` goes the other way and needs `.CREATOR` spelled out. `Status`, `Company` and `SurveyResponseStatus` keep their explicit `CREATOR` calls, but I still need to confirm those companions exist. The null-flag reads and the size-prefixed list loop stay as they are, so the read order still matches the write side. A test should round-trip `PreferencesDetailResponse` through a Parcel with a null question, a non-null question and a multi-entry questions list. A second test should parse JSON and confirm the serialized keys map.